The banner adapters are hard to read because their variable and parameter names say the wrong thing. In the MRAID banner, the BannerAdRequest handed to load, the markup fetch, the view listener and the success and failure handlers is called `callback`, and once `testAd`. The segment id is stored in a variable called `adNetworkDomain`, the placement is called `session`, and the last request is called `loadedAd`. Anyone following the flow has to work out that these are all plain requests, segments and placements. Names should match what the values are, and nothing the adapter does should change.

In MraidBanner, the request object runs through almost every method. `load` receives a BannerAdRequest, passes it to `createRequest` when the markup still has to be fetched, or to `createMraidView` when markup is already at hand, and reports `LoadingError.IncorrectAdunit` against it when there is no markup and the url is empty or a single space. The view's listener reports `onLoaded` and `onShown` for it. `onAdFailed` logs on it and reports `onLoadFailed`, and `onAdLoaded` builds the view for it or reports `InternalError`. In all of these the parameter is named `callback`, and in `createRequest` it is `testAd`. None of these names describe what the object is.

The block that sets the segment and placement on the view has the same problem. It keeps the last request's segment id in `adNetworkDomain` and the placement id in `adNetworkPlacement`. The last request itself is called `loadedAd`, and the Placement is called `session`. The comment above that block already says "Segment and placement", so the names contradict the comment. I'll rename them to `segmentId`, `placementId`, `lastRequest` and `placement`. The request parameter becomes `request` everywhere: in `load`, `createRequest`, `createMraidView`, `onAdFailed` and `onAdLoaded`.

I could add comments explaining that `callback` really means the request, but that leaves the misleading names in place. Renaming is cheap and local. These are all parameters and locals, so no caller's signature changes. Parameter names in Java don't affect overriding, so the `@Override` methods still match BannerAdapter and the listener interface. In `createMraidView`, the parameter is `final` because the anonymous MRAIDView.Listener captures it. The renamed parameter has to stay `final`, and both listener methods must refer to the new name.

The other banner adapters have the same `callback` parameter in `load`: Facebook, AdMob, Yandex, Amazon and MoPub, plus MoPub's `resume`. FacebookInterstitial uses `type` for its request in `show` and `load`. Those adapters also copy the view into locals such as `loadingView`, `sizedView` or `loadingLayout` just to call one method on it. That adds a second name for the same object. I'll call the methods on the field directly and inline the single-use size and request locals. That makes the `AdRequest` imports in AdMob and Yandex and the `AdTargetingOptions` import in Amazon unused, so they go. In AdMob, the size call stays after the listener is set. Both happen before `loadAd`, and their order stays the same. Other adapters probably follow the same pattern and should get the same treatment.

Behaviour has to stay exactly as it is. The segment lookup still runs only when `getRequests()` is not empty and `getLastRequest()` is not null. The placement id is still set only for a non-null placement. Both still default to empty strings, and `setSegmentAndPlacement` and `show` still run only when `mraidView` is not null. The null-error branch in `onAdFailed` still skips logging but still reports the failure. `onAdLoaded` still uses `Appodeal.activity`.

Tests should pin down that nothing changed. `load` with markup should create and load a view. Without markup but with a url, it should start a MarkupRequest with the same request object. With an empty or single-space url, it should report IncorrectAdunit for that request. `onAdFailed` with a null error should report the load as failed without logging. The segment and placement passed to the view should be the last request's segment id and the placement id, or empty strings when those are missing. For the other adapters, it's enough to check that the listener is built with the given request and that `loadAd` receives the params' request or targeting options.